The list adapters and screens that bind rows through AQuery call it with one-letter methods such as `a`, `b`, `d` and `e`. The same letter means different things depending on the argument: setting text, setting a rating, showing a view, attaching a click handler. Other calls in the same chains already use readable names like `image` and `text`, so the style is mixed. This makes the row-binding code in the school-site list hard to read and easy to get wrong. I want these calls to use the library's descriptive method names, with every row showing and behaving exactly as it does now.

In the school-site adapter, each child course cell and each group site row wraps its recycled view with `aq.a(view)`. It then points at a holder view with `.b(...)` and sets a value with `.a(...)` or `.d(...)`. For the course cell, `.a(CharSequence)` writes the course name. It also writes either the high price followed by the "qi" string or an empty string, where a high price that is empty or equal to "0" gives the empty string. For the group row, the same `.a` overload sets name, address and the distance text. The float overload of `.a` sets the rating bar. `.d(int)` sets the default `sjlogo` drawable. The one call that loads a logo from a path already uses `.image(...)` after `.b(...)`.

The problem is that the meaning of each call depends on the argument type. `a` alone stands for wrapping a view, setting text, setting a rating, making a view visible (the no-argument form in the comment adapters) and attaching a click listener (in `MyCommentListAdapter` and the course-list activity). The explicit `(CharSequence)` casts exist only to steer overload resolution. Anyone reading this cannot tell what a line does without checking the parameter types. I want each call to say what it does: `recycle` for wrapping a reused view, `id` for selecting a target, and `text`, `rating`, `image(int)`, `visible`, `visibility` and `clicked` for the actions.

I could wrap AQuery in a small helper of our own with readable names. That would add a layer over a library that already has those names, and some chains here already call `text` and `image` directly. Calling the library's named methods keeps one style throughout. I need to confirm that the AQuery class the project builds against exposes these names with the same signatures. It is probably the same library, given the existing `image(...)` and `text(...)` calls. I will keep the `(AQuery)` and `(CharSequence)` casts where they are. They are harmless, and removing them is a separate cleanup.

The rename must not change behaviour, so I have to map each letter by argument type and not by name. `a(View)` becomes `recycle`, and `b(View)` or `a(int id)` becomes `id`. `a(CharSequence)` becomes `text`, `a(float)` becomes `rating`, and `d(int)` becomes `image(int)`. `e(int)` becomes `visibility`, the no-argument `a()` becomes `visible`, and `a(listener)` becomes `clicked`. The multi-argument `a(path, ...)` image loads in `MyCommentListAdapter` become `image(path, ...)` with the same arguments, including the 0.5875 ratio. A wrong mapping would still compile in some cases, for example a float going to a different overload. So I will check each site against its argument type. The existing quirks stay as they are. These include the rating falling back to 3 when the score is empty or below 1, `Float.parseFloat` throwing on a non-numeric score, and the OR condition that loads a logo even when pictures are off in the other adapters.

The same letter-style calls appear in `CommentListAdapter`, `MyCommentListAdapter`, `SiteListAdapter` and `SchoolSiteCourseListActivity`, and probably in other screens too. All of them need the same mapping in the same pass so the codebase ends up consistent. I will search the project for any remaining `.a(`, `.b(`, `.d(` and `.e(` calls on AQuery instances.

A test should bind a group row and a child row in this adapter and check the results. The name, address and distance text should match, with the km form from 1 km up and metres below. An empty or sub-1 score should give a rating of 3.0. The price text should be empty for a "0" or empty high price and otherwise end in the "qi" string. With images off, the logo should be the `sjlogo` placeholder. Running the same checks on a recycled view confirms that `recycle` still rebinds correctly.